On an order's details screen, cancelling sometimes misbehaves after the user has been to another screen and come back. This happens after opening the offers and returning, or after opening the examination and returning once the order has gone back to "new". Cancelling should cancel the order and leave for the orders tab exactly once. Separately, on the examination price list, the tick marks on the hand-work and spare-parts rows the user picked should survive the list rebinding its rows, as it does when scrolling back. Otherwise the user cannot trust what they are accepting or refusing.

The current branch tests only cancel from a freshly opened order. The transfer test opens order 100001 and presses btCancelOrder straight away. The price-list test taps two rows and checks txtAmount, which is "65.0", but never checks which rows show as picked. So nothing covers an order screen whose view has been torn down and rebuilt by a trip forward and back. The cause is probably an observer tied to the fragment rather than its view lifecycle, which would fire the cancel result twice, or a navigation event that replays. I still need to confirm that in the fragments themselves. For the ticks, the adapter probably sets the check image only on tap and never restores it in bind.

In the transfer test I want to go to the offers screen, come back, wait until btCancelOrder is shown, and only then cancel. For the appointment order 100002, I open the examination and flip the backend status to "new" while I am away, then come back and cancel. Here I should not rely on waitForScreen. It would pass the moment navigation_orders appears, even if a second pop follows. So I settle and then assert that destination() is still navigation_orders, and that the order is "canceled".

For ticks I need a helper in the shared order test utilities. It forces notifyDataSetChanged, settles, and compares the row's imageSelect drawable with the verified drawable. In the refuse test I check all four rows: two ticked and two not. That catches lost ticks and also stale ticks on recycled rows. The jobs tests can reuse the same helper for the Battery and Headlight bulb rows.